The '*' and '#' keys are swapped in the key state. Pressing '*' sets the bit the tutorial's 按#键 step waits for, and '#' sets the bit its 按*键 step waits for. So players pressing the key the prompt names cannot get past those tutorial steps. Each key should produce the bit its prompt expects.

Today Keys maps key code 42 ('*') to bit 10 and 35 ('#') to bit 11, and the header comment documents that order. The tutorial's 按*键 step waits for mask 2048 (bit 11) and the 按#键 step waits for 1024 (bit 10). So the mapping is inverted relative to what the game expects. NewGameTest's TUTORIAL_KEYS list has '#' before '*' at those steps. That order only passed because it fed each step the opposite character, which matched the inverted mapping. I fix the mapping in Keys rather than touch the tutorial masks, because the masks describe the game's own expectations. Other screens that test bits 10 or 11 probably expect the same convention, but that still needs a look.

Alongside the mapping, the header comment needs correcting, and the order of '*' and '#' in TUTORIAL_KEYS must flip so the test sends the key each prompt names. A unit test in KeysTest should pin both directions. Code 42 should press 2048 and not 1024, and after a reset, code 35 should press 1024 and not 2048.